The remote preview adapter for icon and native-ad cards no longer builds against the app's current shared code. The screen-tracking contract, the icon model's name field and the source of the native ad style config have all moved on, and this adapter still follows the old forms. I want it to compile and behave as before: the same "icon_remote_preview" screen, the same styled native ads, and "No Name" for any icon without a name.

Today the icon view holder implements ScreenTracker by overriding `context` and `screen` as Kotlin properties. The tracker now expects `getContext()` and `getScreen()` as functions, probably because it is declared with Java-style accessors, so the property overrides no longer match. I will turn them into function overrides that return the same values: `itemView.context` and "icon_remote_preview". The native ad holder's `bind` reads its style from `BannerConfig.config.styleThemeButton()`. That config now comes from `AdManagerHolder.ImageRequestBuilder.defaultConfig()`, so I will switch the lookup and keep the `styleThemeButton()` styling. The cache-key and placement logic stays as it is. I will also import the `logEvent` and `type` helpers from `app.ui.viewholder`. Other parts of this file probably rely on them, and that still needs a check.

The icon name now seems to be nullable. `ifEmpty` alone will not take a null, so I will put `orEmpty()` first. Then a null name and an empty name both fall back to "No Name", and a real name is shown unchanged. I am not adding a separate null branch, because `orEmpty()` keeps the old single rule. A test should check that a null name and an empty name each show "No Name", that a named icon shows its name, and that the holder still reports "icon_remote_preview" as its screen.